The file-backed resource type is being renamed across the codebase, and this project source settings class still builds its project root and its source root entries with the old name. It needs to use the renamed type so it keeps compiling and stays consistent with the rest of the code.

Today ProjectSourceSettings wraps files in FileSource in two places. One is the project root, which is the parent folder of the project file. The other is each SourceRootEntry, which wraps a File built from one of the sourceFoldersPaths strings. Elsewhere the same type is moving to FileResource. That includes DesignerWindow's form-file check, the drop listener, FormTab's saver registration, and the command-line imports. Once the old class is gone, this file no longer compiles. The fix here is purely mechanical: construct FileResource with the same File arguments. It should wrap the same File objects as before, as long as the renamed type keeps the same constructor and meaning.

I am not adding an alias or keeping FileSource as a deprecated subclass. The other call sites are switching over directly, so a bridge would only leave two names for one concept. I still need to check this file's imports and any remaining FileSource references in the project. A test should pin down that the project root still resolves to the project file's parent directory. It should also check that one source root entry is produced per configured path, in order.